The battery indicator's colour constants in the core UI theme are being renamed to PascalCase: BatteryBorder, BatteryHealthy, BatteryLow and BatteryMedium. This component still imports the old lowercase names, so it no longer compiles. It needs to build against the new names without its rendering changing.

Today this file imports batteryBorder, batteryHealthy, batteryLow and batteryMedium from the core UI theme package. It then refers to those names wherever it maps a 0–100 level to a fill fraction and a colour band. With the theme now using PascalCase for these colours, the old imports no longer resolve. Renaming every use in the body would work. Keeping it to the import lines with aliases is less churn, though: the local lowercase identifiers stay valid, and the level-to-colour logic and preview are left alone. I accept that the aliases look slightly unusual.

Other places that import the old names probably need the same fix, and that still needs a look across the project. There is no behaviour to test beyond the build succeeding. Ideally the preview should show the same border and band colours as before.